In the timestamp interceptor, the error code that triggers the timestamp-retry path lives in a constant named after its bare number, 52004. Anyone reading the check has to already know what that code means. The name should state its meaning, with retry behaviour left unchanged.

The interceptor parses the response body as JSON. If `errcode` is not the value in `CODE_52004`, or the body has no `timestamp` field, it clears the retry entry for the URL. It then returns a rebuilt response holding the same body string. Otherwise it goes on into the retry handling. The logic works. The problem is only the constant's name: it repeats the literal and says nothing about why that code matters. Since this code drives the retry path, it reads as a server rejection of the request timestamp. I'll rename it to `CODE_TIMESTAMP_INVALID` and keep the value 52004.

The constant is private, so the only other use I need to update is the comparison in the JSON check. No other file can depend on it. This is a pure rename, so a test should only confirm that behaviour holds. A body with errcode 52004 and a timestamp still enters the retry path. Any other errcode, or a missing timestamp, still returns the original body and removes the URL from `retryCountMap`.